The Market button group no longer builds against the current APIs for layout distributions, overflow behaviors and dialogs. Those APIs have renamed their parameters, now hand the organized layout callback the blueprint to draw into, may report a missing measured size, and expose a dismiss callback where a cancel callback used to be. The button group should compile again and keep its behavior: the same stacked and non-stacked layouts, overflow tracking and popover, and measurement reporting. Since consumers build button groups through this component, it needs to stay usable.

Right now `MarketButtonGroup.generate` calls into the distribution and overflow behavior with names like `canvas`, `innerButtonModels`, `spacing`, `trackOverflowButtons`, `renderOverflowButtonWithPopover` and `renderingFunction`. The rendering lambda uses `this` as the canvas. The dialog model is built with `onCancel`. `updateOverflowButtons` takes a `MutableList`. The collaborators now expect `blueprintContext`, `buttons`, `space`, `onOverflowButtonsUpdate` and `addOverflowButtonBlock`, plus an `onOrganized` callback that receives the blueprint as its first argument. So none of these calls line up anymore.

Most of the fix is renaming arguments at the call sites. The real semantic point is `onOrganized`. The blueprint now arrives as an explicit parameter, so I pass `blueprint` both to the stacked rendering function and as `blueprintContext` for the non-stacked `distribution.generate`. Using `this` there would bind to the wrong receiver. The stacked branch should still convert every organized button to a `STANDARD` `ButtonGroupButtonModel` and render with the stacked distribution, and the non-stacked branch should still pass `popoverRequired` through to `generatePopover`. In the direct `Stacked` path, `generatePopover` stays `true`.

`onMeasured` can now deliver a nullable size. The model's own `onMeasured` takes a non-null size, so I forward only when a size is present, using `size?.let`. I prefer this over inventing a zero size, because a fake measurement would mislead consumers. The cost is that they get no callback for that pass. The dialog change is a rename from `onCancel` to `onDismiss`, and the body still clears `isOverflowButtonsShowing` and refreshes. `updateOverflowButtons` can accept a plain `List`, since it only clears and refills `overflowButtonModels`. Its method reference then matches the new callback type.

The generate receiver is `UiModelContext<*>`. The builders I call probably need a concrete type argument, because the builder entry points now bound `P : Any`. So I add an unchecked cast to `UiModelContext<Any>` at the top of `generate`. This follows the pattern used in the overflow behavior's `measurableButtonGroup` and the distribution blocks. A cast is less churn than threading a type parameter through the object's `generate` override. Related code also moves: `MarketButtonGroupDistribution` and `OrganizedButtons` become public, the distribution's organizer is marked `@RawValue` for parcelize, and the builder switches to `marketStylesheet()`. Other call sites of the renamed APIs probably need a look too.

Tests should check several things. The stacked distribution renders vertically with the overflow popover. A non-stacked group whose organizer decides to stack falls back to the stacked rendering. Overflow buttons reported by the organizer replace the tracked list instead of appending to it. Dismissing the dialog hides the overflow buttons. `onMeasured` fires with the measured size and is skipped when the size is null.